Exporting an APAC and importing the file again changes the patient's IBGE municipality code. A six-digit code such as "310620" does not come back unchanged. The exported field should hold the code so that a round trip keeps it exactly as it was.

Right now the IBGE municipality code goes into its 7-character slot through `FormatUtil.formatString` with '0' as the fill. That right-aligns it with a leading zero, so "355030" is written as "0355030". The import takes the code from the first six characters of the field, which gives "035503", a different municipality. The fault is the alignment and fill on the export side, not the field width.

I could change the import to skip the leading zero. But the import's reading of the first six characters already fits a left-aligned field, so I fix the writer to match. I will use `formatStringEsquerda` with a space fill, which turns "355030" into "355030 ". A full seven-digit code would probably still fill the slot and needs no padding. The neighbouring fields, such as the CEP, keep zero padding. The round-trip test in `APACTest` should check that the imported record's `getCoIbgeMunicipio()` equals the original "310620".